The preference getters in PreferencesUtils carry odd numbered suffixes: getString2, getBoolean2, getInt2, getLong2, getFloat2 and getLong3. They read badly, hide what each method does, and make callers guess which variant to use. I want them to go by plain names, getString, getBoolean, getInt, getLong and getFloat, matching the SharedPreferences methods they wrap. Every caller across the app should use those names, and behaviour should stay exactly as it is today.

Each getter here opens the "setting_preferences" store in private mode through DataModellib.CONTEXT and returns the stored value or the given default. getBoolean2 alone returns the default when the context is null. getLong3(key) delegates to getLongOrDefault with -1L. The numeric suffixes carry no meaning, so the fix is to rename and leave the bodies alone.

Renaming is better than adding plain-named wrappers beside the old methods, which would keep two names for one thing. The renamed getLong3 becomes a getLong(String) overload next to getLong(String, long). These have different parameter counts, so they do not clash. I need to check that no existing method in this class already has one of the new names with the same parameters. The context lines show only the setters' editor.commit() calls, and some method returning editor.commit(), so I still have to look at the setter and remover names. If a setter returns a value and is used in expressions, that matters too.

Every call site has to move together, or the build breaks. That includes StatisticsService, FlashBuyNewActivity, PreloadWebViewUtil, CartListAdapter and WSSettingConfig, plus any other files that call the old names, which I have to search for. Keys and defaults must carry over unchanged, for example "fold" with true and "session_token" with "-". A test should pin down that each renamed getter returns the stored value, or the default when nothing is stored, and that getLong(key) returns -1 for a missing key. It should also check that getBoolean still returns the default when the context is null.